The event selection exposes only a few named actions, such as legato and fixed length. Editing operations like starting, performing, committing, applying or reverting an edit, clearing the selection, duplicating, cutting and the reset and snap variants have no named action. Menus, shortcuts and handlers therefore cannot refer to them in a consistent way.

EventSelection holds its actions as public static final Action constants, for example LEGATO with an icon and options, and FIXED_LENGTH with a false flag. The edit lifecycle and clipboard operations have no constants, so anything that dispatches them probably has nothing shared to key on. I want to add plain Action constants built with the id-only constructor for start_edit, perform, commit, apply, revert, clear_selection, duplicate, cut, reset_both, apply_without_snap and apply_with_snap. None of these gets an icon or options.

Several ids are also defined in other holder classes: clear_selection in SelectionCommands, and cut and duplicate in ShortcutIds. Each of those constructs its own Action instance. Whether Action compares by id or by identity still needs a look. If it is identity, lookups that mix the two sources will fail to match. A test should check that every new constant has the expected id string and no icon path, and should check how the duplicate ids compare against the other holders' instances.